The 拼团 tests reach each screen by a shortcut instead of the way a user gets there. The shop's 拼团 tab is hosted in a bare activity rather than shown through MainActivity. The publish form and the delivery-address screen are opened directly with hand-built intents. Because of this, a broken link, button or data handoff along the real path would go unnoticed. The wanted outcome is that each test drives its screen from its real entry point in the app, with the data the app itself would pass along. Where the app gives no path, the shortcut should be clearly marked as such.

Right now pinTuanTab() builds a plain AppCompatActivity, adds a new PinTuanPageFragmentV2 to android.R.id.content with commitNow, and settles. Tests that need the publish form call open(FaQiPinTuanActivity.class, new Intent()). The address tests build the intent themselves, with extras for name, phone, cityCode, sheng, shi, dizhi and address, or with only a phone. Each test also calls backend.signIn itself with its own number and user type. So the fragment's placement in MainActivity, the 发起拼团 button, and the confirm screen's address row are never exercised, and neither are the extras those screens actually send.

For the shop I want to go through MainActivity. Screens.openMain(backend, 5) gives me a signed-in shop main screen. Clicking tv_more4, the home page's 拼团 link, and settling should show the tab. I then look through the support fragment manager for the PinTuanPageFragmentV2 that is visible. If none is visible, I fail loudly with an AssertionError rather than return null. Checking isVisible matters, because other tab fragments may be attached but hidden. Since openMain does the sign-in, the per-test signIn calls in the shop tests go away.

A consumer is the awkward case. As far as I can tell, MainActivity hides both the tab and the home page from type 1, so there is no real path in. I keep the bare-host approach under a separate consumerPinTuanTab() that signs in as type 1. Its comment should say why it exists, so nobody mistakes it for the real route and so it can be dropped once the app offers one. browsesTheOffersOfACategory switches to it and loses its own signIn.

publishForm() opens the tab, clicks tv_pintuan_faqi, and opens whatever FaQiPinTuanActivity intent was actually started, using Screens.started. publishingStopsAtTheFirstEmptyField now goes through the tab, and the tab probably loads categories on start. So that test needs the /vege/type/findlist stub it didn't need before. For addresses, addressFromConfirm() stubs /assemble/getone with OFFER and opens offer 41's detail screen. It taps tv_info_pay, opens the confirm screen from the started intent, taps rv_pintuan_dizhi, and opens the address screen from the intent that was really sent. The address data then has to come from the backend. I stub /vege/user/address with the user's name, phone, provinceName, cityName and, where needed, cityCode and address. This probably matches how the confirm screen fills its extras, but I should check which fields it reads.

One consequence is that /vege/user/address is now also hit while the confirm screen loads. The save test can no longer assume the saved record is at index 0, so it takes the last record instead. That still pins the right thing: after bt_ok the activity finishes, and the final posted address carries community 新街口小区 and boroughCode 320102. The mobile-number test keeps its own consumer signIn, because it never goes through openMain. It stubs phone 12345 and should still get the toast 请输入有效手机号.

grantsARefund loses its signIn as well. I need to check that its entry point now signs in itself, probably through pinTuanTab(), or the refund list will load without a user. The new imports are MainActivity, Screens and java.util.List. The assertions on what each screen shows or saves stay the same. What these tests should now pin down is that the real buttons lead to these screens, and that the data handed along is enough for each screen to work.